Many model classes upcast `this` to GraphQLVisitableModel when they call ModelHelper.copyIfNeeded, even though the class already is one. The noise makes every copy-on-change site harder to read. Drop the needless cast everywhere, with no change in behaviour.

In the visitor method of the group-purposes model, when ModelHelper.visitList returns a non-null builder, the code calls ModelHelper.copyIfNeeded with a null first argument and `this` cast to GraphQLVisitableModel. It then assigns the rebuilt list to copy.edges. The cast on `this` adds nothing, because the class is already a visitable model. Widening a reference happens implicitly when the static type already fits. So I can pass `this` directly and leave the cast on the null argument alone, because that one probably exists to pick the overload. The cast of the result back to the concrete model type also stays, since copyIfNeeded returns the wider type.

The same pattern appears in the sibling models: edges, cover photo, photo, nodes, groups, account user, the top-level query, and the instream video ads models. I'll apply the same edit to each. Behaviour should not change, so the existing visitor tests should pass untouched. A compile plus one test asserting that a visited list yields a copy with new edges, while the original is unchanged, is enough.